This file calls Compose features (focus requesting, lazy list state and the lazy column, animated visibility with fade transitions, hosting an Android view, and reading the current Context) through wrapper types and members whose names are unclear, such as `FocusHandle`, `ScrollBarState.remember`, `AndroidCompositionLocals_androidKt.b` and `androidx.compose.ui.viewinterop.a_2.a`. That makes the player and channel-list screens hard to read and hard to check against the library docs. The file should call the standard Jetpack Compose APIs by their real names. Runtime behaviour must not change.

Today the channel list and the player screen reach Compose through indirect names. The list state comes from `ScrollBarState.remember` and is typed as `ListScrollState`. The column is drawn with `LazyColumns.lazyColumn`. Each remembered focus target is a `FocusHandle`. The Context is read with `composer.consume(AndroidCompositionLocals_androidKt.b)`. The video surface goes through `androidx.compose.ui.viewinterop.a_2.a`. The info overlay's show and hide comes from `EnterEffects.fadeIn`, a `SpringConfig` built by `AnimationSpecs.springSpec`, and a `FadeSpec` wrapped in `TransitionSpec` and `ExitEffect`, all passed to `androidx.compose.animation.a_2.b`. `isOffsetInLayout` takes a `FocusNodeRef`. None of these names tells a reader which Compose API is running.

My plan is a one-to-one rename with no change in logic. `LazyListStateKt.rememberLazyListState` replaces the list-state call. `LazyDslKt.LazyColumn` replaces the column. `FocusRequester` replaces `FocusHandle`. `getLocalContext()` replaces the `.b` field. `AndroidView_androidKt.AndroidView` hosts the video view. For the overlay I use `EnterExitTransitionKt.fadeIn`, `AnimationSpecKt.spring`, `Fade`, `TransitionData`, `ExitTransitionImpl` and `AnimatedVisibilityKt.AnimatedVisibility`. `isOffsetInLayout` takes a `FocusTargetNode`.

I am keeping the explicit composer calls with their changed and default masks: 24966 and 232 for the column, 48 for the view, 200064 for the visibility call, and 2 for the list state. I could rewrite these screens as ordinary composable source instead. That would be a much larger edit, and every group key and mask would need re-checking. A rename keeps the call shapes, argument order and masks exactly as they are, so it can be reviewed line by line.

Several values must stay exactly as they are. The first visible row is still `selectedIndex - 3`, clamped at 0. The fade spring still uses 400F with mask 5. The fade still targets alpha 0.0F. The transition data still uses mask 62. The overlay is still hidden whenever the list is open. The time format still follows the device setting, read from the Context.

There are a few things to watch. The `none` local, taken from `ExitTransition.Companion.getNone()`, is still unused, just as before. I am building `ExitTransitionImpl` directly, so its constructor has to take a `TransitionData`. `isOffsetInLayout` still casts the focus node to `ModifierNode` and reads `node.isAttached`, so I need to check that this cast still holds for `FocusTargetNode`. The `FocusRequester` created here probably reaches `SelectionScrollEffect` and the key handlers, so their parameter types must match.

Other files have to change with this one. `ChannelScreensKt` moves to `LazyListState`, `ComposeView`, `Composition` and `ViewConfiguration`, and it reads key codes through `Key_androidKt.Key`. `CalteLinApps` switches to `GridCells` and `LazyVerticalGrid`. `SelectionScrollEffect` takes a `FocusRequester` and calls `requestFocus()`. The playback key handler reads the native event, and its comment now names the real keys. Anything else that still uses the old wrapper types needs a project-wide search.

The first test is that the project compiles with no references to the old wrapper names. Beyond that, tests should cover three behaviours. The list opens with row 7 first when the selection is 10, and with row 0 when the selection is below 3. The info overlay fades out and stays hidden while the channel list is open. The time label follows the system's 12- or 24-hour setting. A focus test should also confirm that the channel list still requests focus when it appears.